The seek-ring screens (the square list, the "about me" view and the detail page) refer to the ask-ring item and answer types through names like QueryAskRingListResult$AskRingItem and QueryAskRingListResult$AnswerInfo. They import them as if they were separate top-level classes, and those classes are not declared as ordinary Java source that the compiler can resolve. The result is that these fragments do not build cleanly. The item and answer types should be real, properly declared types. Every screen that lists, opens, adds or updates a seek-ring post should refer to them in normal Java form, so the module compiles and stays maintainable.

At present the fragments import QueryAskRingListResult$AskRingItem and QueryAskRingListResult$AnswerInfo and use those names for fields, locals, casts and generics. Examples are currentAskRingItem, the ArrayList in the add-one-ask result handler, and the detail-page argument in goSeekRingDetailPage. The result class itself declares mAskRingItems as ArrayList<QueryAskRingListResult$AskRingItem>. The $ form is how the JVM names nested classes internally, but Java source cannot import or reference a nested type that way unless a top-level class literally has that name. These references therefore either fail to resolve or depend on something fragile. It is unclear where that form came from, and I won't speculate.

The fix I prefer is to declare AskRingItem and AnswerInfo as public static nested classes inside QueryAskRingListResult. Both implement Serializable, keep a serialVersionUID, and have constructors that parse from a fastjson JSONObject. Every use then becomes QueryAskRingListResult.AskRingItem and QueryAskRingListResult.AnswerInfo, and the outer import already in place covers them. I could instead create separate top-level files, but these types belong to this protocol result, and the nested form matches the names the callers already expect.

The explicit per-type imports must be removed everywhere, in this fragment, SeekringAboutmeFragment and SeekRingDetailFragment, and probably in adapters and other protocol results such as AddOneAskResult and MyAsk, which I still need to check. Because the objects travel through Bundle.putSerializable under "askring_item" and "answer_info", they must stay Serializable. The casts in the detail fragment then become nested-name casts. The AnswerInfo JSON constructor sets a field only when its key is present. A null info throws, and a present but null "ringitem" goes straight to RingResItem. I'll keep that behavior as it is.

Tests should cover three things: parsing a sample JSON into AskRingItem and AnswerInfo with missing keys left at their defaults, a round trip of both through Java serialization, and a clean build of all three fragments.